In the calendar views, the layout item's reference to a Schedule is named `category`, and so is the Schedule parameter on the listener callbacks. That is misleading: it is a schedule, not a category. Rename these references so the code says what it holds.

In the whole-day view's tap handler, a `LayoutItem`'s references are tried in order: `styleB`, then `styleA`, then `styleC`, then `category`. When only `category` is set, the handler builds an `Occurrence` from `dateClicked` and `entry.flags` and passes both to `listener.onEntryClick`. That field holds a `Schedule`, and `WholeDayListener` calls its parameter `category` too. The timeline view does the same with `evt.category.interval` and `evt.category.priority`. The name suggests a different concept, so I am renaming it to `schedule` throughout.

Behaviour stays the same: same check order, same null test, same `Occurrence` construction. Only names change.

Other places need the same edit. The `LayoutItem` field, the timeline's event field, and the listener's parameter names all get renamed. The timeline's `colorIndex`, which feeds `Occurrence`, becomes `ruleIndex`. Every implementer of `WholeDayListener` and any remaining `.category` users probably need a look.

A compile succeeding is the main check. A test should confirm that tapping a schedule-only item still fires `onEntryClick` with the right `Schedule` and an `Occurrence` for the tapped date.